On the device screen, the serial-number field can be read from the sled, but pressing its write button does nothing. Users need to set a new serial number from that field. An empty entry should be refused with a clear message, and a successful or failed write should be reported.

In DeviceFragment's onClick switch, btn_SNread fills snEdit from device.getSledSN(). There is no case for btn_SNwrite, so the click falls through and nothing happens. I will add that case next to the read case. It reads snEdit's text. If the text is empty, it shows value_cannot_empty and does not touch the device. If not, it calls device.setDeviceAlias(sn) and shows set_success or set_fail from the boolean result, using ToastUtil like the other handlers. I still need to check that setDeviceAlias really writes the value that getSledSN reads back, since the test depends on that round trip.

In DeviceFragmentTest, the test clears the field and writes, then expects the empty-value toast and an unchanged getSledSN of "SLD2024000001". It then types "SLD2026000042", writes, expects the success toast, and reads back to confirm that the new value reaches the field.